Several screens misbehave in small ways. A long press on a row in the accounts or members lists is followed by an ordinary row click. The Me tab jumps down on opening because its list takes focus, which scrolls the user info out of view. The add-record screen ignores the title colour chosen in settings. The monthly statistics may count a transfer as income. One calendar day beside a solar term shows the wrong label. Each should behave as the user expects, and the screen tests should pin these cases so they do not come back.

The screen tests already drive most of these paths, but too loosely to catch the faults. The longPress helper calls the list's OnItemLongClickListener and discards the boolean it returns. A listener that returns false tells ListView that the press was not consumed, so a normal item click follows. I will assert that onItemLongClick returns true. Then every long press in the suite checks for this, and the settings test can long-press the account row and the newly added member. The listeners behind those two lists probably return false today and need to return true.

The colour test picks grid position 3 and expects shape_title_bg_red on the settings and types screens. It never opens the add-record screen, and AccountAddActivity is the screen that ignores the setting. I will pick position 1 and expect shape_title_bg_blue instead, so the assertion shows the choice was applied. Red may match what a screen shows when it applies nothing, though that still needs a look. After that, the test taps btn_add on the first page, follows to AccountAddActivity and checks that its layout_title background is blue. The add screen probably sets its title background from a fixed drawable, or never reads the stored colour, and it has to apply the setting the way the other screens do.

On the Me tab, the ListView sits two levels inside a ScrollView. When it gains focus from touch, the ScrollView scrolls to it and the user info above moves out of view. The test calls requestFocusFromTouch on the list and asserts that the ScrollView's getScrollY is still 0. It reaches the ScrollView through getParent().getParent(), so the nesting is fixed by the test, and the ScrollView import is needed. The likely fix is in the layout or setup: keep the list from being focusable, or let the container take focus before its children. I prefer that to resetting the scroll after the fact, because resetting would still flicker.

The calendar check adds 2026-02-03 and expects "3\n十六". This is the plain day before 立春 on 2026-02-04. I suspect the solar-term lookup lets a term spill onto the day next to it, or mislabels that day in some other way. The new assertion fixes the day just beside a term as a normal day with its lunar date.

In statisticsRules, the transfer record was in month 12, where it sat apart from the 150 expense in month 11. Moving the transfer into month 11 makes the month balance depend on whether a transfer is treated as income. The expected "-1.50" then says that it is not. The message on that assertion and the doc comment will say so. If the month statistics count type-2 records as income, that code needs to skip them.

Related fixes elsewhere come with their own tests. The Me tab refreshes after an online login, transfers are carried over from the older database, a record begun as a transfer and saved as an expense keeps no out-account, and the keypad gets two corrections. Those live in other test files and don't touch this one. Here the tests must pin that long presses are consumed, a chosen colour reaches the add screen, the Me tab stays scrolled to the top, the day before a term shows its plain label, and a transfer does not count as income in the month balance.